The download manager settings screen, along with the rest of the app's dialog code, talks to the folder picker and dialog builder through cryptic single-letter names: `Ke`, methods all called `a`, and builder calls like `h`, `f`, `b`, `c` and `i`. This makes the folder-selection callback and the "No hay permiso de escritura" error dialog nearly impossible to read or change. The screen should use the Material Dialogs library's real, descriptive API instead. The folder check, the dialog's icon, title, text and button must stay the same for users.

Right now this activity implements `Ke.FolderCallback` and overrides two methods that are both named `a`. One takes only the dialog and has an empty body. The other takes the dialog plus a chosen `File`. That second one creates a test file inside the folder to see whether the folder is writable. If it isn't, it builds an error dialog through `PromoDialogs.createBaseDialogBuilder(this)` with a chain of one-letter calls. None of this says what it does.

`createBaseDialogBuilder` is being switched to return `MaterialDialog.Builder`, so the chain here has to move to that builder's methods or it won't compile. Going by how the other call sites are being converted, the mapping is:
- `h(res)` becomes `iconRes`
- `f()` becomes `limitIconToDefaultSize`
- `a(CharSequence)` becomes `title`
- `b` becomes `content`
- `c` becomes `positiveText`
- `i()` becomes `show`

For the folder picker, I'll implement `FolderChooserDialog.FolderCallback` and name the overrides `onFolderChooserDismissed` and `onFolderSelection`. The two callbacks differ only by their parameter lists, so I must keep each one with its own signature and not swap their bodies. The dismissed callback stays empty. The selection callback keeps its write test and its handling of a non-writable folder exactly as they are.

I'm not changing behaviour here. The strings, icon and control flow stay identical. Other places probably still reference `Ke`, and whatever opens the folder chooser needs checking so it creates a `FolderChooserDialog` that delivers callbacks to this activity. A test should check two things. First, choosing a non-writable folder shows the error dialog with that title and the "Aceptar" button. Second, choosing a writable folder reaches the accepted path, and the test file gets cleaned up.